On the OTP confirmation screen, timer work outlives the view. Each wrong OTP attempt creates a Timer whose background thread keeps running after the clear-input task has fired. The pending resend-enable task also still fires after the view is torn down. Both should stop once they are no longer needed, so threads don't pile up and no work targets a destroyed view's binding.

Right now each incorrect OTP creates a fresh Timer and schedules ClearOtpTask on it 700 ms later. A Timer's thread doesn't end when its only task runs, so every wrong attempt leaves a thread parked until the Timer is garbage collected. My fix is to pass the Timer into ClearOtpTask and call timer.cancel() at the start of run(). Cancelling a Timer from inside its own running task is allowed, and the current task still finishes, so the main-thread clear still gets posted. Another option is one shared Timer on the fragment, but then I'd need lifecycle cleanup for it too, and the code's comment says each attempt gets its own Timer on purpose, so I keep that.

For the resend button, the Timer is kept in the view model so it carries across view recreation, but the pending resendTimerTask can still enable a button on a destroyed view. I'll cancel viewModel.resendTimerTask in onDestroyView and update the comment to match. I need to check what re-arms the resend countdown when the view is recreated; it's probably the same setup that creates a new task. Tests should check two things: the clear-OTP thread ends after the task runs, and no resend enable fires after onDestroyView.